The request callback methods in ResultCallback carry numbered names: onStart2, onSuccess2, onMessage2, onError2 and onFinish2. The names say nothing about what each one means. onMessage2 in particular really signals an expired login. Every presenter, base screen and test needs names that say what each callback is for, so readers stop guessing.

ResultCallback declares onStart2, onSuccess2, onMessage2, onError2 and onFinish2 next to onResult, onWarning and onPageChanged. BaseActivity and LazyLoadFragment implement them. Start shows the loading dialog, finish hides it, error toasts, and onMessage2 calls UserSettings.logoutToLogin. So that one is the expired-login path, not a generic message. I'll rename the five to onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. I'll keep the same signatures and behaviour and leave onWarning, onResult and onPageChanged as they are. I could add new methods and deprecate the old ones, but that would keep both spellings alive. A rename is cleaner because every caller is in the project.

In SubjectPresenter2, loadPapers calls onStart2 and the class comment cites onSuccess2, so both need updating. The same applies to the other presenters: YearSubject, Found, Agreement, FeedBack and Msg. The fake callback in ApiRoundTripTest must compile against the new names and still record the same start, success and finish events. The remaining presenters and views, which likely call or override these methods, still need a search.